When pulling the original media files off the aircraft's SD card fails and keeps failing, the app keeps retrying forever. It shows "异常…正尝试重新拉取" again and again, and the check popup never goes away, so the user is stuck. A persistent failure should end the check after a small, bounded number of attempts. When that happens, the popup should close and the user should be told to go back to the completion step and try again.

Today the error handler on Flowable.mergeDelayError(mergeDownTask) toasts that it is retrying, logs the failure, and calls downloadFileByIndex again with MediaManager's current file list. That call empties destDir and pulls the whole set again. Nothing counts these attempts, so a cause that never clears loops with no end. One example is a plain file sitting where the DCIM target folder should be. A transient network blip is fine to retry, but that kind of cause is not. I'll keep a per-instance retries counter and a MAX_RETRIES of 3 in the companion object. In the UI-thread block, after logging, I increment the counter. Once it exceeds the limit, I dismiss popupWindow, show a long toast asking the user to return to completion and retry, call exitPlayBack(), and return before any further download. Otherwise the existing short toast and re-download stay as they are.

Because the check is "++retries > MAX_RETRIES", there is the first pull plus three retries before it gives up. The counter is never reset here. That seems acceptable because the comment on getInstance says every call creates a new instance. I update the inline comment about mergeDelayError to mention the cap. A test should block the folder, start initMediaManager with a popup, wait for the popup to close, and assert that the callback received no files.